The home screen's widget handling no longer matches what the home view model publishes. The view model now emits a home state carrying the server-ordered widget list, but the fragment still expects the old widget-list payload. That mismatch probably breaks, or at best skips, the widget layout. Refreshing or receiving widgets also never asks for the "what's new" and best-seller products those widgets show, so those sections can stay empty or stale. Home should lay out the widgets from the published state and load both product sections whenever the widgets arrive or are refreshed.

Right now the callback that receives the home widget event calls handleHomeWidgets and casts event.getData() to WidgetListData. On the view model side, stateEventLiveData is an EventLiveData of Event<HomeState>, so the payload that arrives is a HomeState. The current cast would probably throw. The fix is to take that state type on the fragment side, in the import, the cast and the handleHomeWidgets parameter. I keep the null event check and the early return for null data. The handler's filtering stays as it is: listed widget types go to the adapter in their original order, BOTTOM_BAR feeds the bottom bar, and everything else is dropped. I still need to check that the handler's body reads the widgets through accessors HomeState actually has, such as getWidgets. The parameter name can stay.

The second problem is what runs after layout. Both handleHomeWidgets and refreshWidgets end by calling setHomeWidgets and saveHomeWidgets on the view model, which only store the list. The what's-new and best-seller sections need their products fetched. The view model already has whatsNewLiveData and bestSellerEventLiveData for them, so I'll call loadWhatsNew and loadBestSellers with the filtered homeWidgets in both places. I'm dropping the two store calls rather than keeping them next to the loads, because the list the state carries is probably what the view model now holds. I'll confirm nothing else reads the saved copy before removing it.

A test should post a state whose widgets are out of order and mixed with unlisted types. It should check that the adapter gets only the listed types in server order and that BOTTOM_BAR goes to the bottom bar. It should also check that both product loads fire with that filtered list, both on first delivery and on refreshWidgets. A null payload should trigger neither the layout nor the loads.